When a device drops offline, a fiber-link alarm is raised for each of its fiber-link rows that has no open alarm. It also creates a work order and sends a notification. Two things are wrong with this. It ignores the on/off switch the user sets on that fiber-link alarm, so a link someone has turned off still raises alarms, work orders and SMS. And the alarm never shows in the dashboard's alert popup, unlike other alarms. The offline alarm should respect the switch and should pop up like any other alarm.

Today deviceOffline looks up every QdDeviceAlertInEntity for the serial number whose warnno is the fiber-link type. For each one with no open alert (status 1, alert_type 1, alert_id pointing at the row), it inserts a QdAlertEntity and calls qdWorkOrderService.insertOfflineOrder. The row's switchs value is never read, so the user's choice to disable this alarm has no effect on the offline path. Nothing in the method feeds the layer popup either, so an operator watching the dashboard does not see the alarm the way they see an input alarm.

The fix for the switch is a guard ahead of the open-alert count: only proceed when "1".equals(link.getSwitchs()). I compare the string, matching how switchs is stored ('1'/'2'). I put the literal first so a null switchs counts as off instead of throwing. Because the guard short-circuits, a disabled link also skips the count query. The device is still marked offline afterward either way, since the comment says that step comes after the loop and does not depend on the alarm.

For the popup, I want the same behaviour as other freshly raised alarms. That means calling qdAlertService.deleteAlert() and then QdAlertController.setPopupList(alert) right after the insert and before the work order is created. That way the popup entry carries the new id. I follow the pattern rather than inventing a new one, but I still need to confirm that deleteAlert is the right companion call and what it clears. Injecting QdAlertService here probably creates a circular dependency, because the alert service very likely depends on the device service. So I mark the field @Lazy rather than restructuring the beans. The static call on QdAlertController is awkward coupling from a service to a controller, but it is the existing entry point for the popup list.

Edge cases. A device that goes offline repeatedly while an alert is still open must not add a second popup entry. The popup call sits inside the same condition as the insert, so that holds. If a link's switch is off, no alert, no popup, no work order and no SMS should appear, yet the device must still end up offline.

A test should wait until the popup list is empty, raise a fiber-link alarm by disconnecting the device, and then check two things. The popup holds exactly one entry whose id matches the new open alert. A work order exists for that alert. Then it should turn the link's switch to 2 via updateSwitch, disconnect again, wait for the device status to read offline, and assert that there are zero open alerts.